The pulsed-wave line overlay doesn't track the viewer's current state. It reads mirroring and the coordinate mapper through accessors and a singleton that are out of step with the viewer's fields, and it takes the ROI end from the wrong B-mode field. The overlay should mirror and place itself exactly as the image does.

Right now onDraw in USPWLineView asks BaseViewer.isMirrorHorizontal() and isMirrorVertical() whether to flip the canvas. It then gets its CoordMapper by calling getCoordMapper() on BaseViewer.getInstance(). It also sets roiEnd from ex0.depth. The viewer code elsewhere keeps the real state in BaseViewer.flipHorizontal, flipVertical and renderer. ViewerLayer's touch handling, for example, now reads renderer directly instead of refreshing a mapper first. USPWExLineView is moving to those same fields. If this view keeps using the old accessors, it can drift from the image or stop compiling.

I'll read the static fields directly. I'll take renderer as the mapper and use BModeData.endDepth as the ROI end, because that is the field that marks where the region ends. The pw_data and b_data tags still have to be present and of the right types, as the existing comment says. A test should check two things. First, a mirrored viewer flips the overlay on the same axes as the image. Second, the line's endpoint follows endDepth.